The game's own helpers for card rules, decks, colour blending and themes sit in a class filed under the ads SDK's package, with short names that say nothing about what they do. The helpers should live in the app's own namespace under names that describe each rule or utility, so readers and callers can see what is being called without the SDK package misleading them.

In SolitaireView the helper class is reached through k71 from the ads internal package. k71.e0 blends the background and secondary colours for cellPadding. k71.G decides whether a card fits on a foundation top during the auto-move scan. k71.y shuffles a new deck in startNewGame. The class comment itself admits it is app code, not the SDK's. I am moving it to app.util as GameHelpers and giving each member a descriptive name: blendColors, canPlaceOnFoundation, canPlaceOnTableau, shuffledDeck, deckToText, deckFromText and withAlpha. I am renaming rather than wrapping the old class with forwarders, because a second class left under the SDK package would keep the confusion alive.

Behaviour must not move. Each call keeps its exact arguments and order, including the destination, card pair passed in the tableau scan. Every other caller has to follow: the solver test, the theme fade, the tonal theme blending, the deck picker's fallback in GameAction, and the Kotlin files that import e0 and u0 under aliases. Those aliases can become plain imports, since the new names already read the same. The existing solver test already decodes stored decks and shuffles with a seeded Random, so it should keep passing unchanged apart from the names.